In a quiz, if I go back to an earlier question and change my answer, the choice I unticked still counts as checked. The old choice gets submitted and shows in the summary alongside or instead of my new one. Only the choices I currently have selected should be saved.

When a question is answered, the code copies the `selectedMakeData` map into the choices of `getQuizSurveyWithChoices()` for the `predecessor` question. Only choices whose ID matches a key in the map get updated. A choice the user has since unticked never has its `isChecked` reset, so a stale true survives from the earlier visit. The comment above the loop describes exactly this. A test that answers the first question, goes back, picks another choice and submits should post only the new choice's id and show only that choice as checked in the summary.

The simplest fix is to clear every choice at the start of the per-choice loop by calling `setIsChecked(false)`, before the inner loop over the map reapplies the current selection. Tracking which entries were unticked would be more code and more fragile than resetting everything. The comma logic inside the loop depends on choice index, not on checked state, so I expect the reset to leave it alone, though I want to confirm that. I also need to update the comment so it describes the new behaviour.